A picture book page without a sound turns to the next page by itself after a while. Only the simplest case is covered today: a single silent page between two pages with sound. The cases where timing goes wrong in practice are not pinned down. These are two silent pages in a row, a reader swiping on before a silent page has turned, and the app going to the background while a silent page is on screen. Each silent page should get its own full time in front of the reader before it turns. Nothing should turn and no sound should start while the screen is in the background.

The only helper that builds a book with a silent page, bookWithASilentPage, is hard-wired. It loops over a fixed list of voice, null, voice and uploads each page through Request.PictureQuery.add. It then groups the pages with Request.GalleryQuery.add under the title "一页无声" and returns the new id. The scenarios I want need four pages, sound, silent, silent, sound, so that shape no longer fits. I'll turn the body into a general book(title, boolean... sounds), where each flag decides whether that page gets the shared voice or null. bookWithASilentPage becomes a one-line call with true, false, true, so the existing test keeps the same book. The Arrays import goes away with the fixed list.

The helper returns as soon as AppDriver.settle() returns, and it trusts that the listeners have already filled in the page id and the book id. With more pages and more requests, I'd rather not lean on settle alone. I'll add AppDriver.waitFor after each page upload until page.getId() is set, and again after the gallery request until id[0] is set. A missing id then fails loudly instead of quietly building a broken book.

To test backgrounding I need the activity's controller, not just the activity. A small open(id) helper builds PictureBookDetailActivity from an intent carrying "pictureBookId" as an int. It calls setup() and waits until the view pager has an adapter, then returns the ActivityController so a test can call pause() and resume().

The first test checks that two silent pages in a row both turn on their own. It starts on page 1 and lets 3400 ms of main-looper time pass, then expects page 2. After another 3400 ms it expects page 3, one new player, and that player really playing. A simple fault here would be a timer that fires once and is never set up again for the next silent page, and this test catches it.

The second test covers time on screen, first by swiping. It sits on page 1 for 2000 ms, swipes to page 2, and lets 3000 ms pass. The current item must still be 2, because any timer left over from page 1 must not cut the new page short. After 400 ms more it must be on 3. Then it covers backgrounding. It goes back to page 2, waits 2000 ms, and pauses the activity. Across 4000 ms in the background the page must not move and no player may be created. After resume, 3000 ms is still not enough to turn, and 400 ms more is. The countdown restarts from zero instead of carrying on, and the last page's sound starts and plays.

These numbers only bound the silent-page delay to somewhere above 3000 ms and no more than 3400 ms from when a page comes into view. I'm not claiming an exact value. Whether the screen code already resets its timer on page change and stops it in onPause still needs a look. If it doesn't, these tests will show it and the fix belongs in the detail activity. For the test file itself, the generalized builder, the id waits, the controller-based open, and the two new tests are the whole change.